Static analysis and the IDE flag redundant casts wherever the result of findViewById is cast to View, which it already returns. This shows up in the list fragment that binds item icon backgrounds and in the picture info activity. These warnings clutter the lint output and hide real issues. The code should compile cleanly without them, and runtime behaviour should not change.

In GerenListFragment, the four icon background views (listtem_icon_bg_1 through _4) are fetched with findViewById and cast to View. Each is then given either icon_param_b or icon_param_s. findViewById already returns View, so the casts do nothing and only produce redundant-cast warnings. The same pattern appears in CopyOfPicInfoActivity.findView, where title is cast to View, so I'll fix that too. In the same method, drawdes is already assigned without a cast.

I'll drop only the redundant casts. The ImageView and TextView casts are real downcasts and must stay. I won't rename the odd "listtem" IDs here, because they are resource names and changing them would reach into layout files. The resulting bytecode should be the same, so no behavioural test applies. The check is that the project builds and the redundant-cast warnings for these lines are gone.